The settings click listener does two unrelated jobs. Besides toggling VIP setting switches, it also handles the picture library's external-preview click, so the settings code depends on that library's preview activity and media types. It also reads the VIP adapter's switch-request state directly and uses an oddly named callback for the toggle request. The listener should handle only VIP setting toggles, and the picture preview click should stay inside the picture library. The duplicate-click guard and the request sent when a switch is toggled must work exactly as before.

Today the listener chooses its behaviour by `type`. For type 0 it reads the item's stype and treats a null or empty value as a no-op. Otherwise it looks up the switch in the adapter's `switchRequesting` map and ignores the click if the entry is `Boolean.TRUE`. If not, it marks the switch as requesting. It then computes `val` as 1 when the switch is currently unchecked and 0 when it is checked, and sends `updateVipSetting` with `val` and `stype`. The response goes to a callback class whose name, `VipSettingAdapter$vipSet$1`, is unclear. Every other type casts the untyped fields to `LocalMedia`, String and ViewGroup and forwards them to `PictureExternalPreviewActivity.SimpleFragmentAdapter.e`. That default branch is the only reason this settings class imports the picture library.

I want to drop the preview path completely rather than move it to another shared handler. That click belongs to the picture library and should stay there. Keeping it here only ties the settings package to that library's internals. The default branch will simply return. I'm also tidying the type-0 path. It will go through the adapter's accessor, `getSwitchStates()`, instead of touching the field. It will build the callback from a properly named listener type, constructed from the switch, the value and the adapter, instead of the unclear class. It will get the service through `UserApi.getService()`. The ordering stays as it is: the switch is marked as requesting before the request is sent, so a repeat click before the response still hits the guard.

The risky edge is any caller that still builds this listener with a non-zero type and expects a preview. After this, such a click silently does nothing instead of opening a preview. I need to check where the listener is constructed and confirm that the picture library's preview wiring no longer depends on this class. The class comment should describe only the type-0 contract (Settings item, VipSettingAdapter, SettingItemView2). Alongside this, the adapter has to expose `getSwitchStates()`. The callback type must exist with the constructor used here, and `UserApi` must offer `getService()`. All three need a look in the other files.

A test should cover the type-0 cases. An empty or null stype sends nothing. A second click while the map holds `TRUE` for that switch is ignored. An unchecked switch sends `val` 1 and a checked one sends 0, each with the item's stype. A non-zero type must return without casting anything, so there is no ClassCastException and no call into the picture library.